In AMapUtil, the method that builds a LatLngBounds from two coordinates declares a local variable, assigns it once at the end, and returns it straight away. The variable adds nothing. The method should return the bounds directly, behave exactly as before, and be easier to read.

Right now the method compares coordinate0 and coordinate1 by latitude and then by longitude. It fills latLng1 with the smaller latitude and smaller longitude and latLng2 with the larger ones, so the southwest corner comes first, as the comment says. After the branches it stores a new LatLngBounds(latLng1, latLng2) in a local latLngBounds variable and returns that variable on the next line. The variable is never read anywhere else. It is only leftover ceremony.

I'll drop the declaration and return the constructed bounds directly. The branching that picks the corners stays untouched, including the equal-value case, which falls to the else branches. So the order of arguments and the result are identical, and no callers need to change. Any existing test should already pin this down: for example, (30, 120) and (29, 121) should still give bounds from (29, 120) to (30, 121), and equal latitudes or longitudes should still produce valid bounds.